The code is cluttered with casts that no longer do anything, such as casts on values the typed map already returns and casts on arithmetic operands that are already the right type. They produce compiler and IDE warnings. Remove them without changing any behaviour.

In Plane, two spots carry casts that change nothing. The no-data message position casts `widthOfText / 2` to long, but `widthOfText` is already a long, so the result is already a long. `xUnitsToPixel` casts `mScannedVar.getInterval()` and `mBinWidth` to double. The numerator `xPosition - mScannedVar.getStartPos()` is already a double because `xPosition` is one. So the division and the multiplication by `mBinWidth` happen in double arithmetic whatever those two types are, and both casts can go. The dialog has the same kind of noise: casts on `mVarMap.get(...)` and casts on the value a `switch` tests.

I keep every expression's value the same. In particular, `widthOfText / 2` stays integer division, just as it is now. I only drop the redundant cast and do not rework the centring arithmetic, so the text lands on the same pixel. A test should check that `xUnitsToPixel` returns the same values for several start positions and intervals, and that the no-data message is drawn at the same coordinates.